The meeting list delegates have names that don't match the rows they render. The exhibitor row is created by createSessionDelegate, the user row by createCallDelegate, the header by createMeetingDelegate, the empty state by createExtraDelegate and the skeleton by createAltDelegate. MeetingFragment has the same problem: findExhibitorView looks up user rows and findParticipantView looks up exhibitor rows. Each options sheet therefore calls the helper named after the other kind of row. Readers keep reaching for the wrong function, and the swapped lookup names make the mask-overlay wiring look like a bug. Please give everything names that say what it builds or finds. Behaviour should not change.

In MeetingDelegates, each factory builds a ViewBindingDelegate for one row type. createSessionDelegate handles ExhibitorParticipant with ExhibitorItemBinding. createMeetingDelegate handles HeaderItem, createExtraDelegate handles EmptyItem, createAltDelegate handles MeetingItemPlaceholder, and createCallDelegate handles UserParticipantItem with UserItemBinding. The comments above them already say "Empty", "Skeleton" and "Participant", and the exhibitor row has its own explanatory comment. The names are what fail to match. I'll rename them createExhibitorDelegate, createHeaderDelegate, createEmptyDelegate, createPlaceholderDelegate and createUserDelegate, so each name follows the item class and binding it works with. The parameters, callbacks and bodies stay as they are.

There is one caller. MeetingsAdapter imports all five functions and passes them to RecyclerAdapter. I'll update the imports and the call sites, and I'll keep the argument order exactly as it is now, because delegate registration order can matter for view-type assignment. Its KDoc says "call and session delegates"; that becomes "user and exhibitor delegates". I'll also search the rest of the project for other uses of the old names before I finish, since any I miss will break compilation.

The fragment is the subtle part. In MeetingFragment, the current findExhibitorView matches UserParticipantItem by userData.id, and findParticipantView matches ExhibitorParticipant by exhibitorData.id. REQUEST_KEY_USER_OPTIONS calls findExhibitorView, which actually finds user rows. REQUEST_KEY_EXHIBITOR_OPTIONS calls findParticipantView, which finds exhibitor rows. So the runtime pairing is already correct and only the names are swapped. I could rename just the call sites, but that leaves misleading function names in place. Instead I'll rename the helpers to findExhibitorView, which matches ExhibitorParticipant, and findUserView, which matches UserParticipantItem. Then the user-options listener calls findUserView and the exhibitor-options listener calls findExhibitorView. The mapping between key and row type stays the same, and I'll rename the parameters to exhibitorId and userId so they match too.

This refactor isn't meant to change behaviour, so a test should lock in what exists today. Opening the user options sheet should mask the matching UserParticipantItem view. Opening the exhibitor options sheet should mask the matching ExhibitorParticipant view. The adapter should still render each row type with its own binding. An id that matches no row makes indexOfFirst return -1, and getChildViewAt receives that index exactly as it does now.